Across the seller goods forms and several fragments, methods called dismissLoadingDialog do unrelated work. In the site info form it returns the shared, never-cleared params map. The misleading name makes callers such as the edit activity hard to read and risks misuse. Each method should be named for what it actually does.

In this fragment, dismissLoadingDialog touches no dialog. It returns the live params field, the same HashMap that is reused across submits and never cleared, and the field's Javadoc even points readers to that method name. The amount-price and contacts forms have the same accessor, and the edit activity's getTab2Params through getTab4Params call it on each tab. Other fragments reuse the name for loading topics, coupons, kind labels and butler info, for news modules, ads and header scroll setup. Renaming this one to getParams fits what it does and matches the getTabNParams callers.

The behaviour stays the same: it still hands out the shared map, not a copy, and the Javadoc keeps saying so. I am not copying the map, because the edit activity probably relies on reading the live instance. Every call site has to move in step with the three form fragments, and the field comment has to name the new method. A test should check that getParams returns the same instance as the params field.